The test for the horizontal delay feature checks two things at once: that a delay above the configured maximum is clamped, and that the maximum falls back to a default when no maximum key exists. It should be split into two focused tests, so a failure points to one behaviour.

Today one test method covers two scenarios. First it sets horizontalMax to 5000 and horizontalDelay to 6000 through the shared tracker and expects 50.0 microseconds. Then it builds a separate InMemoryStateTracker by hand, constructs VideoTimingFeatureUs directly with a null max key, calls init, and reads MICROSECONDS from that tracker's items, expecting 100.0 for a delay of 12000. That second half duplicates setup that the start helper and microseconds() already provide, and the method name joins two behaviours with "And".

I'll split it into delayOverTheMaximumIsClamped and a new test for the default maximum. The new test uses the shared tracker, sets the delay to 12000, and calls start(null). Passing null should match the old direct construction with no max key, but I still need to confirm that start accepts null and passes it on as the max key. The new test should pin down that, with no maximum key, a delay of 12000 still gives 100.0 microseconds. The number in the name, "TenThousand", implies that with no key the maximum defaults to 10000.